Several Robolectric tests each build and save the same 杭州 city, or the same located 西湖区, inline, and the city picker test keeps its own debounce-clearing tap routine. Tests should share one way to seed these cities and tap views, so setups stay identical.

Right now MainScreenTest's savedCity builds a CitysEntity for 杭州 (id 330100, lat 30.27, lng 120.16), calls CityManager.addCity with a callback that flips a flag, and waits on TestMain.await. PushTest repeats the same block word for word. WidgetsTest and LockScreenTest repeat a separate block that stores 西湖区 through updateLocation. CitySearchTest keeps a public static tap that resets both debounce timestamps, ViewUtils.lastClickTime and the private field on DebouncedClickListener read by reflection, then clicks and idles the looper. If the fixture data or the wait ever changes, every copy has to be edited, and a missed copy would quietly diverge.

TestMain already holds the looper helpers every test uses, so I'm moving the 杭州 seeding, the 西湖区 location fix and tap there rather than into ServerTest. Not every test that extends ServerTest needs a seeded city, so putting the setup in that base class doesn't fit. Both seeding helpers still block until their callback fires, so the callers behave as before. In this file, savedCity now just saves the privacy flag and calls the shared helper, and the CityManager and CitysEntity imports go. Any other user of CitySearchTest.tap probably needs checking. The existing tests are the check that nothing changed.